The window code that fills repeated zones, such as the ship list, is hard to read and easy to get wrong. One unclear helper, `v0`, does everything through two single-letter methods. `b` clears a zone. `a` is overloaded to add a row, to modify a row at an index, or to send a string command. At the call sites nothing shows which of these happens. Callers should instead say plainly whether they clear rows, add a row, modify a row or send a command. Behaviour must not change in any window that uses these zones.

Every place in this window that touches `mWD_ZR_ship` goes through `v0`. The modification handler does this, both branches of `COMBO_constructeur.selectionLigne` do, the unfiltered fill in `init` does, and so does `fermetureFenetreFille`. Each fill first calls `v0.b` on the zone. It then walks the `ship` records and calls `v0.a` with a six-element `WDObjet[]`: name, description, image, text colour, colour label and idship. On closing a child window, `v0.a` is called again with a `WDChaineU("P")`. So one method name covers two unrelated operations, chosen only by argument type. Other windows use a third form, with an index and an array, to modify an existing row.

The cause is simply that the names say nothing. A reader of the ship fill has to check argument types to tell an append from a command. Comments elsewhere already try to make up for this, for example in the tuto window, which explains that the zone is "passed to v0.b" before the query. I want each operation to carry its own name, grouped under a class whose name says it works on repeated zones. I will call it `ZoneRepeteeFunctions` in `app.windev.runtime.galravio`, with `clearRows`, `addRow`, `modifyRow` and `sendCommand`.

I could keep `v0` and only add comments at each call. The ship code already has comments about key order and the six-value layout, though, and more prose will not stop someone from reaching for the wrong overload. I could also give `v0` better-named aliases in place. But the ship window, the tuto window, the sources window and the ticket list all import `app.galravio.v0`, so each import has to change anyway. Moving to one clearly named class and updating those imports is the same amount of work and leaves a clearer result. Whether `v0` can then be deleted depends on callers I still need to search for.

The mapping has to be exact. `v0.b(zone)` becomes `clearRows`. `v0.a(zone, WDObjet[])` becomes `addRow`. `v0.a(zone, int, WDObjet[])` becomes `modifyRow`. `v0.a(zone, WDChaineU)` becomes `sendCommand`. `addRow` must keep whatever return value `v0.a` gives. In the sources window that value goes into `mdv_id` and is used to find the row, and in the tuto window it is stored in `W_nombre`. The filtered constructor branch builds its values into a local `valeursLigne` and passes `zoneShip` instead of the field, and that call maps to `addRow` the same way. The sources window passes `this` or `WDContexte.getMoiMeme()` as the zone, and those must still be accepted. The `"P"` string goes through `sendCommand` unchanged.

Beyond the import and the calls in this window, comments that name `v0` need rewording. The tuto window's note about the zone being passed to `v0.b` is one. Another is the sources window's remark on what `v0.a` returns. The six-value order comment in `init` stays valid, because the arrays are not touched. The surrounding `w.*` calls, including the mismatch where the filtered branch ends its pass on `ship_constructeur`, are outside this task and stay as they are.

A test should pin down that nothing changes in behaviour. After `init`, `ZR_ship` should hold one row per ship record, with the six values in the same attribute order. Choosing constructor 0 should clear the zone and refill it with all ships. Choosing another constructor should clear it and show only the matching ships. Each fill should start from an empty zone, not add to old rows. `addRow` should return the same row identifier as before. Closing a child window should still send `"P"` to the zone.